The SpO2 chart screen has three problems. Its initial window is off by half a slot, so for 12 records it spans 4 to 12.5 instead of the intended 4.5 to 12.5, and the left edge sits on a record instead of between records. A load result that arrives after the screen is closed can still touch the dismissed screen. Pressing back opens the monitoring screen but leaves this chart on the back stack. All three should be fixed.

When data arrives, the handler places records at X slots 1 through n and labels each slot with its date. It then sets the axis maximum to n + 0.5 and the minimum to n - 8. That gives a window of 8.5 units whose left edge sits exactly on a record, and that does not match the intended 4.5..12.5 span for twelve records. If I set the minimum to n - 7.5, both edges fall on half-slots and eight whole records are visible. For fewer than eight records the minimum goes negative, but the pan limits still allow 0..n+1, so that probably behaves as before. The comment has to change to the new span as well.

The Handler is an anonymous inner class, and it always calls dismissLoadingView before touching mRenderer and the chart. A reply that comes in after onDestroy would act on a dead activity. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I'll also keep a destroyed flag that handleMessage checks first, because the loader thread may still post after the queue is cleared. Simply checking isFinishing would not cover the window after destruction as clearly, so I'll use the flag.

The btn_back case starts the monitoring activity but never finishes this one, so back presses pile up chart screens. Calling finish() right after startActivity fixes that. Tests should check the X-axis min and max for twelve records, check that a message posted after destroy is ignored, and check that back finishes the activity.